When the day/night theme changes, the page factory skips re-colouring its pages if the main screen is finishing. That means a theme change can be silently dropped for cached pages. Every cached page should be re-coloured whenever a theme change is requested, whatever state the hosting screen is in.

Right now FragmentFactory keeps the Activity it gets in its constructor. Its one use is an early return in changeTheme when activity.isFinishing() is true. Otherwise changeTheme loops over the cached BaseFragment instances in the fragments map and calls changeTheme on each. Because of that guard, the theme request is lost for every page whenever the screen reports it is finishing. The factory also holds a strong reference to the Activity for no other reason. I will drop the guard, and with it the field, so changeTheme always reaches every cached page. I keep the constructor signature so callers that pass the activity still compile, and I move the field's doc note onto the constructor parameter.

Any page that can't safely re-colour while its screen is closing should protect itself inside its own changeTheme. A single check in the factory can't make that call per page. I still need to look through the BaseFragment subclasses to confirm none of them relied on the factory to shield them. A test should show that changeTheme reaches every fragment created so far, including when the activity is finishing, and that it is a harmless no-op when the map is empty.